The form fragment builds its events handler as its own anonymous implementation of IFormEventsHandler, so it does not reuse FormEventsHandler, the class meant to forward form events to the fragment or to its parent explorable router. The forwarding behaviour is therefore written twice and can drift apart. I want the fragment's handler to take that shared forwarding from FormEventsHandler. The fragment itself should still supply the parts that depend on it: image and file picking, popup fragments, autocomplete lookups and item info.

FormEventsHandler is a concrete, package-private class that holds only a final FormViewFragment reference and forwards events. FormViewFragment never uses it: mFormEventsHandler is a fresh anonymous IFormEventsHandler that overrides pick and the other methods inline. So any forwarding the fragment needs lives in two places. The cleanest fix is for the fragment's anonymous class to extend FormEventsHandler, passing this, and override only what genuinely needs fragment context. The alternative would be to move picking, autocomplete and info lookups into the handler too. But those need the fragment's string resources, interactors and dialogs, which would turn the handler into a stateful copy of the fragment.

I make FormEventsHandler abstract and declare pick(ImageSource), showPopupFragment(Fragment, int), getAutoCompleteResponse(IFormFieldModel, String) and getInfo(long) as abstract. These are probably already on IFormEventsHandler. Redeclaring them states plainly which pieces the creator must provide, so a subclass cannot silently miss them. That needs imports for File, Observable, ImageSource, AutoCompleterResponse and ItemInfoModel. In FormViewFragment, the initializer becomes new FormEventsHandler(this). I have to check that any methods the anonymous class already overrides match the base signatures, and that anything now inherited is dropped from the fragment.

One edge case: the handler is built in a field initializer, before the fragment is fully constructed. So the FormEventsHandler constructor must only store the reference and never call into the fragment. Tests should check two things. Events handled by the base class reach the fragment or its parent router as before. The four abstract methods resolve to the fragment's implementations.